The coreflow module keeps its user-facing string resource ids in a holder class called CoreFlowResourceIds2. The name says nothing about what the class holds, and the "2" suffix confuses anyone looking for where toast and dialog messages come from. The class should get a name that clearly marks it as the string resource holder. Every caller should move to it with no change in behaviour or messages shown.

InfoSlaveItemView uses CoreFlowResourceIds2 in two places. The first is the disabled-edit click handler, which shows editDisabledTip as a warning toast unless FastClickUtil reports a fast double click. The second is the next-item path, which shows noNextItemTip when index + 1 reaches slave.slaveItems.size(). The same holder is used in FlowSlaveItemView, FlowInstanceOperateHandler and OperateHandler for toast and dialog texts such as resIdU3, resIdLowerG4 and resIdT3. The trouble is only the name. Whatever the holder class should be called, CoreFlowResourceIds2 does not say it holds string ids. Some of the entries, such as resIdLowerC5, also have unclear names, but renaming them would spread the change across every call site. So I am keeping the entries as they are and renaming only the class, to CoreFlowStringResourceIds.

This is a pure rename. Each import and each qualified reference changes, and every field name stays the same, so the same resource ids flow into ToastUtil and getString as before. Other files probably use the old class too. I need to search the whole project for CoreFlowResourceIds2, and check it is not referenced through reflection or in a way the IDE rename could miss. A successful build is the main check. A light UI test could confirm that the no-next-item toast still shows the same text.